DefaultBandwidthMeter's transfer callbacks and its shouldCount helper refer to the data source and data spec by the unclear names androidx.media3.datasource.a and androidx.media3.datasource.c. Readers can't tell what these parameters are, and the signatures have to line up with the listener they override. The parameters should instead use the descriptive DataSource and DataSpec types, consistent with the other meters and the factory that are being updated together. What the meter counts must not change: network transfers only, excluding specs carrying flag 8.

Today onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd take a source typed as androidx.media3.datasource.a and a spec typed as androidx.media3.datasource.c. The static shouldCount takes the same spec type and returns isNetwork && !dataSpec.d(8). Those letter names say nothing about the role of each parameter. Because the methods carry @Override, their parameter types must match the listener interface exactly. If that interface now declares DataSource and DataSpec, these overrides have to move with it.

I'm only retyping the parameters to androidx.media3.datasource.DataSource and androidx.media3.datasource.DataSpec. The bodies stay as they are. shouldCount keeps its network check and its d(8) test, and the synchronized modifiers on start, bytes and end are untouched. I'm not renaming d(8) or other members here. That would widen the change, and the d method probably still needs a look on DataSpec to confirm it exists under that name. Other files move in step: TransferRateMeter's callbacks and DataSourceFactory's return type now use DataSource. I still need to search the rest of the project for remaining uses of the letter-named types, so that callers and implementers agree and nothing ends up with an override that no longer matches.

Since behaviour is meant to be identical, a test should pin shouldCount down. It must return false when isNetwork is false. It must return false for a network transfer whose spec has flag 8 set, and true for a network transfer without it. A second check should confirm that onBytesTransferred on a non-network transfer leaves the estimate unchanged. Beyond that, the main verification is that the project compiles with every override still resolving.